The reserve-talent edit form opens two modal dialogs, one for in-pool info and one for out-of-pool info. Each sets its close-callback action id as a hand-typed string. The close handler routes results by a named key, and only a comment says the two must match. If anyone edits one side and not the other, the dialog's result is silently ignored. The opener and the handler should share one source for each action id, with comments that describe this. While in the file, the needless casts around model and event getters should also go. Behaviour must stay exactly the same.

The class already defines two private constants, OP_MODIFYINPOOLINFO ("modifyinpoolinfo") and OP_MODIFYOUTOFPOOLINFO ("modifyoutofpoolinfo"). closedCallBack uses them to decide which dialog just closed. The methods that open those dialogs do not use them. showModifyInPoolInfoView and showModifyOutOfPoolInfoView each build a FormShowParameter and pass a string literal with the same text to new CloseCallBack. The javadoc on the constants even warns that the literal and the constant must stay equal. That admits the link between them is held only by convention.

That is a fragile arrangement. If someone renames the constant's value, or fixes a typo in one literal, the dialog still opens and closes normally, but closedCallBack no longer matches the action id. The modified pool info is then dropped without any error. The fix that follows from the code is to pass the constants themselves to CloseCallBack, so there is one definition per action id. I also considered the other direction, inlining the literals in closedCallBack and deleting the constants. That would make things worse: two scattered literals instead of one shared name. Using the constants is plainly the intent the comments already describe.

Once the constants are actually shared, their javadoc should stop describing a "keep these in sync" rule. It should say what is now true: the show method sets this value as the action id, and closedCallBack checks it. I'll rewrite both comments in those terms and keep the note that the out-of-pool key works like the into-pool one.

The same cleanup pass covers several casts that add nothing. In preOpenForm, args.getFormShowParameter() is cast to FormShowParameter, which the event probably already returns. In afterBindData and in showAddCandidateForm and showAddEchelonForm, dataEntity.getLong(...) is cast to long, which it probably already returns. In the in-pool custom-param building, getDynamicObject("supervisor") is cast to DynamicObject. If the return types are what I expect, dropping these casts changes nothing at runtime. The compiler will tell me if any getter actually returns a wider type. The existing checks stay as they are: the talentFileId == 0 early return, the null supervisor handling that leaves the key out, and the missing-id handling in preOpenForm.

Since the constant values are identical to the old literals, the action ids seen at runtime do not change. Anything outside this class that inspects these callback ids will see the same strings. Still, it is worth a quick search of the project for the literals "modifyinpoolinfo" and "modifyoutofpoolinfo". If another class or a form definition repeats them, it has the same drift risk, though that would be a separate change. I also want to confirm that closedCallBack compares with equals on the action id and not by reference. With constants on both sides either would work, but equals is what it should be.

A test should open each dialog and check that the CloseCallBack it registers carries exactly OP_MODIFYINPOOLINFO or OP_MODIFYOUTOFPOOLINFO. It should then feed a close event with each action id into closedCallBack and confirm it reaches the matching branch. It should also confirm that an unrelated action id leads to neither branch. Small regression checks for the cast removals would cover three things: an entity with no talent file returns early, a missing supervisor leaves the supervisor key out of the custom params, and a missing id leaves the caption alone.